The base activity and the base fragment each have their own copy of the tip-dialog logic. That logic dismisses the current tip, builds a QMUITipDialog with the given icon and text, shows it, and closes it after 1.5 seconds. Because the two copies are kept apart, any fix or tweak to how tips behave has to be made twice, and sooner or later the copies will drift apart. I want one shared implementation used by both activities and fragments. Users should see exactly the same behaviour as they do now.

Right now BaseActivity and BaseFragment each define a private showTipDialog(view, text, iconType). Each one dismisses the stored tipDialog if there is one, builds a new QMUITipDialog with the icon type and tip word, stores it in its own tipDialog field, shows it, and posts a dismiss on the view after 1500 ms. The only real difference is the Context passed to the builder: the activity passes itself and the fragment passes getActivity(). The four wrappers (showTip, showErrorTip, showSuccessTip, showNoticeTip) also match in both classes.

I'll make BaseActivity.showTipDialog a package-private static method. It takes a Context, the previous dialog, the view, the text and the icon type, and returns the new dialog. Each caller keeps its own tipDialog field and assigns the return value to it. Passing the dialog in and getting it back means the helper needs no access to either class's state, so I don't have to add a shared base class or a separate utility holder. Both base classes are in guess.ask.question.base, so the fragment can call it without it being public. After that the fragment's private copy goes away, and each of its four wrappers calls BaseActivity.showTipDialog(getActivity(), tipDialog, ...).

Behaviour has to stay the same. The previous tip is dismissed first, the new one is shown, and the delayed dismiss still targets the specific dialog instance, so an older timer can't close a newer tip. In the fragment, getActivity() may be null if a tip is requested while the fragment is detached. That risk is the same as it is today, and this refactor doesn't try to fix it. A test should check that a second tip dismisses the first, that the returned dialog is the one that gets stored, and that each wrapper passes the right icon type.